News lists sorted by send time misbehave when some item's time cannot be parsed. That item counts as equal to every other, so the order can come out wrong or the sort can fail. Parsable items should be newest first, with unparsable ones after them.

In `sortList` the comparator parses both send times with `TimeUtils.string2Date` and `pattern`, then orders them newest first. If either date is null it returns 0. That breaks transitivity. An unparsable item is "equal" to both a newer and an older item, yet those two are not equal to each other. The result of `Collections.sort` then depends on where the bad item sits, and the sort can throw a contract-violation error. So it is more than a cosmetic ordering issue.

I'll make a single null sort after any non-null date, returning 1 when `date1` is null and -1 otherwise. Two nulls still compare as 0, and the sort is stable, so unparsable items keep their relative order at the tail. The list-copy step and descending order stay as they are. The investment reference and must-read views use the same comparator, so they need the same fix and updated comments. A test should mix parsable and unparsable items, including one in the middle. It should check the parsable items come out in descending order, the unparsable ones come last in their original order, and the input list is untouched.